The reward screen is out of step with the shared code it depends on. Its VIP handling should go through the one common local VIP helper instead of a separate reward-specific one. It should also use the ad callback and reward-ad manager in their current shape. Without this the screen is inconsistent with the rest of the app, and probably does not build. Prefetching, loading and showing reward ads must behave as they do today.

Today RewardActivity imports RewardVipHelper and takes AdListener from the listener package. It reaches the ad manager through a singleton accessor: RewardAdManager.instance.prefillCache(this) in onCreate, and loadCache and loadCacheOrPull in the ad flow. LocalVipHelper is now where VIP requests live. Its RequestCallback is becoming an abstract class with default no-op onStart and onVipActivated. I want this screen to use that helper too. The ad manager is probably now a Kotlin object, so the .instance hop has to go. AdListener is probably now in a different package.

To keep the change small, I'll import LocalVipHelper under the alias RewardVipHelper. Every call site in the class body then stays as it is. Renaming each use would touch many lines for no change in behaviour. The risk is that LocalVipHelper may not offer every member this activity calls on RewardVipHelper, so I still need to check those signatures. Any anonymous RequestCallback in this file now needs a constructor call. Its overrides of onVipActivated or onStart become optional. The three ad calls switch to direct calls on RewardAdManager. The flow itself does not change: loadCacheOrPull always hands off to showRewardAd, which hides the loading dialog and toasts adError.errorMsg. A test should check that, whatever the cache result, the loading dialog is dismissed and that message is shown. It should also check that prefillCache still runs when the screen is created.